The HUD shows the armor overlay and the tracked-skill and Slayer overlays, but nothing shows the player's main inventory, which makes it hard to watch stacks such as runes while playing. An inventory HUD is wanted. It should follow the chosen style and scale, sit wherever the UI layout puts it, and be something the config can switch off.

In ClientSetup, the HUD render pass calls `place` for each element. It passes a layout entry from `RSMCConfig.Ui`, a container size, the screen width and height, and the pose stack. The armor HUD is done this way, and the assignments overlay follows it. There is no inventory element yet, so I'll add one next to the armor HUD in the same pattern. I'll get the widget from `RSMCConfig.InventoryHud.style`, size it with `getContainerSize` at `RSMCConfig.InventoryHud.scale` divided by 100, and render it at 0,0 inside `place` under `RSMCConfig.Ui.inventoryHud`. Going through `place` rather than drawing directly means positioning and the enabled toggle probably come from the shared layout code, the same as for the other elements.

That means the config needs an `InventoryHud` section and a `Ui.inventoryHud` entry, and the widget needs its own styles, and I should check all three exist. The test should put a 500-count stack in a main-inventory slot and assert that the item renderer draws it. It should then turn `Ui.inventoryHud.enabled` off, assert the stack is not drawn, and turn it back on in a finally block.